Several UI test classes each carry their own private copy of the same steps. One logs in as the seeded student (13800138001 / abc123) and dismisses the home page's popup advert. Another taps a pay password on the keypad. WalletTest, LoanTest, AttestationTest and MessageTest all repeat these, under different names. The steps should live in one shared place that every test calls, so a change to the login flow or the keypad is made once instead of in every class.

Right now WalletTest's openBalance launches the app and clicks login_tv. It types the seeded phone and password, clicks button_login, and closes big_ad_close if it is shown. Only then does it navigate to the balance screen. WalletTest also has a private typePayPassword that clicks "tv" plus each digit. LoanTest repeats both helpers, calling the login one openHome. AttestationTest and MessageTest repeat the login helper as student(). The copies are identical apart from their names. That is the cost: a change to the login screen or the advert means editing every copy.

Every test already holds an AppDriver as app, so I am putting openStudentHome and typePayPassword on AppDriver as public methods. I prefer this to a shared base test class: the tests already talk to the driver for every interaction, and a base class would add inheritance just to hold two helpers. The login steps use R.id.big_ad_close, so AppDriver needs that resource reference. The conditional close of the advert moves over unchanged, so a run where the advert doesn't appear still works. MessageTest's financeUser logs in as a different account, so it stays local to that class.

In WalletTest, openBalance shrinks to openStudentHome plus the two navigation clicks, and the private typePayPassword goes. The same swap happens in the other classes. The existing tests pin the behaviour: the withdrawal success and "支付密码错误" cases, and the loan order flow. They should pass untouched apart from the call sites.